The wallpaper adapter and its sibling adapters use misleading names. The backing list is called `eventResult`, though it holds content-file records, and the overridden `getItem`/`getItemId` parameters are the opaque `arg0`. Readers have to decode these names each time. The names should describe what the values actually are, with no change in behaviour.

`AdapterWallpaper` keeps an `ArrayList<ContentFileListSawabDataModel>` in a field named `eventResult`, and the constructor parameter has the same name. `getCount` and `getView` read from it. The name looks like a leftover from some event-list adapter and says nothing about the items, which are content files. `getItem` and `getItemId` take `arg0`, which hides that the value is a list position.

I'm renaming the field and constructor parameter to `contentFiles` and the two parameters to `position`, which matches `getView`. I'm keeping this file's unprefixed field style rather than switching to the `m` prefix that `AdapterVideo` and `AdapterRingtone` use. Those two get the same rename as `mContentFiles`. The renames are private or local, so callers are unaffected. `getItem` still returns null and `getItemId` still returns 0 here. Fixing that is a separate behavioural change that I'm leaving alone. Nothing new needs testing; the adapters should compile and render the same lists as before.